The generated Epoxy model classes for the order-info screen, including OrderCreditCardModel2, call and override Epoxy methods by short names (q, m, d, w, t, a, b, u, e) and implement an interface imported as v_2. These names do not match the EpoxyModel, EpoxyController and GeneratedModel API that the rest of the project uses, so the classes are hard to read and probably do not line up with the library's real methods. The models should use the library's own method names and signatures, with their current behaviour unchanged, so they build against Epoxy and can be maintained.

OrderCreditCardModel2 extends OrderCreditCardModel and implements v_2, imported with m_2 and q from com.airbnb.epoxy. Every setter (useLoyaltyPoints, rightIcon, listener, setDiffScreen) first calls q() and then assigns a field. withId and an override m(long) forward to super.m(id) and return this. d(m_2) calls controller.addInternal(this) and then e(controller). w() builds a new OrderCreditCardHolder, t(holder) does nothing, and a and b call u(position, message) with the "changed between being added… and being bound" and "changed during the bind call" messages. What these short names mean is unclear from the names alone. By shape they match Epoxy's mutation guard, id setter, addTo, holder factory, unbind, and pre- and post-bind validation hooks, but with different names and partly different parameter lists. Real overrides of the library can't resolve against them.

I'm mapping each call onto the actual API: onMutation, id(long), addTo(EpoxyController), addWithDebugValidation, createNewHolder(ViewParent), unbind, handlePreBind(EpoxyViewHolder, holder, position), handlePostBind(holder, position), and validateStateHasNotChangedSinceAdded(message, position). The argument order is the part that needs care. b took (position, holder), while handlePostBind takes (holder, position). u took position first, while the validation method takes the message first. handlePreBind also gains a leading EpoxyViewHolder parameter that the body doesn't use. createNewHolder gets a ViewParent that is likewise ignored. The holder is still built with no arguments.

The Kotlin skeleton model takes a different route. It keeps m_2, q and v_2 as import aliases for the real types and renames only the members. For these Java classes there are no import aliases, so I'm importing EpoxyController, EpoxyModel and GeneratedModel directly and using those type names in the signatures. The id override now returns EpoxyModel. withId stays as the chaining helper that returns the concrete OrderCreditCardModel2. Keeping the same treatment across OrderCostModel2, OrderCreditInfoModel2 and the other generated models matters, because a half-renamed set would still fail to build. The remaining models and any callers of the old short names still need a look.

Behaviour has to stay exactly as it is. useLoyaltyPoints still writes selected and rightIcon still writes iconRes. setDiffScreen still only sets detailsVisible to true. The doc comments describing those quirks, including the boxed-Integer hashing note on rightIcon, stay as they are. unbind remains empty. The lower part of the class, equals, hashCode via ModelHashes and toString, probably calls none of the renamed members, but I still need to check it.

A test should build OrderCreditCardModel2 with withId and the setters, then check that each setter returns the same instance. It should add the model to an EpoxyController through addTo and confirm it is registered. Mutating a setter after the model is added and before handlePreBind should raise the validation error with the first message. Mutating during bind should raise it at handlePostBind with the second message. Leaving the model unchanged should bind without error.